The add-goods-to-cart popup (PWAddGoodsToCarNew) relies on a top spacer view being present in its layout. Some layout variants may lack it, which breaks the build or the popup. The popup should work whether or not that view exists, and tapping it should still dismiss the popup when it is there.

Right now the constructor wires up dismissal on the root, on binding.viewTop, on imgClose, and sets up tvAdd. The binding.viewTop access only compiles if every variant of the layout declares view_top. The surrounding work is changing layouts and models (the holders now take JsPageContentDetailBean, and dip2px drops its context argument), so view_top is probably not present in every variant of this popup's layout. The typed binding field then fails to compile, or becomes nullable.

I'll look the view up by id from binding.root, as a plain View, and attach the click listener null-safely. When view_top is absent, nothing is attached and the root listener still dismisses. This needs an android.view.View import. I still need to check that R.id.view_top exists somewhere in the project. A test should confirm that tapping the top area, the close icon, or the background dismisses the popup, with and without view_top in the layout.